The test that re-adds the Shop device in DeviceInfoTest opens the Add device form itself. It fills the address, name, user and password fields with its own copy of the field-hint loop, because LoginTest's form helper is private and bound to LoginTest's own activity. Two copies of the same form-filling logic will drift the next time a hint label changes. I want one shared way for any test to open and fill the Add device form on a given activity, so the field labels live in one place and every test fills the form the same way.

Today LoginTest has a private fill method. It taps "Add device" on the test's own activity field and then calls the private type helper once per field: address, device name, user name, password. DeviceInfoTest builds its own MainViewActivity after deleting the stored Shop. It can't reach that helper, so it repeats the sequence inline: it taps "Add device" and loops over hint/value pairs, calling LoginTest.byHint on the activity's decor view and setting the text. The duplication exists only because the helper is private and tied to LoginTest's activity instance.

I'll make fill static and package-visible, and give it a MainViewActivity parameter so a caller can pass whatever activity it built. A static method can't use the instance-bound type helper, which relies on LoginTest's activity. So I'll move the hint/value loop that DeviceInfoTest already uses into fill. It looks up each field with byHint on activity.getWindow().getDecorView() and sets its text. byHint is already reachable from DeviceInfoTest, which calls it as LoginTest.byHint, so a static fill can use it too. I'll keep type as it is, because editNameThenAddressAndPassword still uses it to edit single fields after the form is open. Keeping the four hint strings in one array inside fill means a label change touches one spot.

Every existing LoginTest caller has to pass activity explicitly: the add-by-address-and-serial test, the edit test, the preview test and the hidden-panels test, where empty address and name strings are filled along with the NAT user and password. DeviceInfoTest's inline block collapses into one call. It is worth checking whether type does anything beyond setText, such as focusing or idling the looper, since fill will no longer go through it. The existing tests that save, preview and show failures after filling are what confirm the forms still submit the same values.